Callers of IvyDefaultValues.getDefaultObject and IvyInvalidValues.getInvalidValue get back an untyped Object. Every call site must add an unchecked cast to the class it passed in. These lookups should return the caller's own type so the casts and warnings go away.

Right now IvyDefaultValues.getDefaultObject(Class) probably returns Object. So IvyPrimitiveDataClass casts the result to T in both constructors before storing it in defaultValue. AbstractIvyAdapterRule does the same for fTargetDefaultObject, and for fTargetInvalidValue via IvyInvalidValues.getInvalidValue. InitializationUtil casts too. The fix is to make these lookups generic, so a Class<T> argument yields a T. The unchecked cast then happens once inside the lookup, and every caller is cleaner. I prefer that to adding @SuppressWarnings at each call site. InitializationUtil already carries that annotation, and it stays because the initialization-rule cast remains.

InitializationUtil also casts type.newInstance(). IIvyClass<T> probably returns T from newInstance, so those casts are likely redundant and can go too. Null results must still pass through unchanged. getInitializationValue checks for null, and fTargetInvalidValue stays null unless the source type has an invalid value. A test should confirm that primitive classes return the same default object on every call, and that unsupported classes still yield null.